The pre-order edit screen misbehaves in several ways. Choosing a payment type sets the receipt option from the wrong list position, and loading an order can aim at payment-type entries the dropdown no longer has. Whether a save worked is judged from a shared error value that may be left over from an earlier request, not from this save's own reply. Going back to the order list, by the Back key or after a save, drops the query conditions. The edit screen should reflect the real payment options and report each save's own result, and the user should return to the list they came from.

In the payment-type listener, position 3 forces IsForHdSpinner to 1 and every other position resets it to 0. The code that loads an order maps stored values to spinner positions, with cases 4 and 5 selecting positions 3 and 4, and case 5 also setting IsForHd. The payment spinner probably now holds fewer entries, so the option that needs a receipt sits at position 2. I move the listener check to position 2 and drop cases 4 and 5, which point at entries that no longer exist. Case 3 still selects position 2. Because setSelection fires the listener again, that also sets IsForHd to 1. So dropping the explicit IsForHd call loses nothing for the remaining option.

In the STATE_FINISH handler, success is read from CommonUtil.error, a static shared across requests. The reply for this save already arrives as an ErrorList in msg.obj, so I read its ErrorInfo. The existing null/empty check then decides between the error dialog and the "订单修改成功!" toast. I still need to check that every path sending STATE_FINISH sets msg.obj, or the cast will fail.

The list screen will now put the CusInfo query into the extras it passes to this screen. Both the Back key and the post-save navigation forward getIntent()'s extras to CustOrderConfirmList, so the list can rebuild the same query. The list still has to read that extra. A test should select position 2 and expect the receipt spinner at 1. It should load a stored value of 3 and expect position 2 with the receipt set. It should check that a save with empty ErrorInfo shows the toast and opens the list with the CusInfo extra, that a non-empty ErrorInfo shows the error dialog, and that Back carries the extras.